The shopping cart charges too much for goods bought with a spec. The line for "10斤装" counts the product's own price of 29.90 on top of the spec price of 55.00. So the cart shows 合计：￥118.30 and passes 118.3 to the order screen. It should show ￥88.40 and pass 88.4. The spec price, less the 5 off, should be the unit price.

Also, tapping "+" on a cart row should show the new count in that row once the server accepts it. Users need to see the change confirmed in the row itself.

The cart test loads three carts and taps the plus button inside the count widget `cev_count` on the first row. Today it then only waits for the server's "Carts" record with Id 1 to reach Number 3. Nothing checks that the screen shows that number. Later the total is asserted as ￥118.30, which the comment breaks down as 3 × 12.80 plus 1 × (29.90 − 5 + 55.00). So the cart line with RpdMemo "10斤装" currently adds the base price and the spec price together. That is probably the bug. When a spec is chosen, its price should be the unit price, so the base term becomes 0 and the line is 50.00. With 38.40 for the first line, the total is 88.40. I need to look at where the cart adapter or presenter builds the line price to make sure only the spec price is used when a spec exists. The same value feeds the "Amount" extra given to MakeOrderActivity, so that must become 88.4 as well. The Goods XML, quantities, GoodsCount of 4 and the two-item Shop_Cart_Info stay as they are.

For the quantity change, I want the row to show the new count only after the server's answer comes back. The list is probably rebuilt at that point, so the old row view may no longer be the one on screen. The test should read the middle child of `cev_count` on a fresh `row(list, 0)` on every poll and wait until its text is "3". Waiting on the server alone passes even if the screen never refreshes. Waiting on the UI covers both the round trip and the redraw. That needs a TextView import in the test.

The tests should pin down the corrected total text and the Amount extra, 88.4 within 0.001. The "只能结算同一商家的商品" toast when settling across shops, and the deletion of cart 3, should keep working unchanged.